When a user number is entered more than once, every entry is kept in storage, and the stored value is the raw input rather than the converted number the row shows. After deleting the slot and reopening the users screen, old numbers can come back. Each slot should hold only its latest number, stored in the same converted form that is sent and displayed.

In the confirm handler of userAdapter, I send "user*N*<converted>#" using activity.changeNumbertoFarsi, set the row's tel to the converted value, but pass the raw text to activity.SaveData. SaveData creates a new userTel on every call and never checks for an existing record with that user number, so re-entering a slot leaves stale rows behind. A delete probably removes only one of them, so the slot is not empty when the screen is reloaded. On top of that, the stored form differs from what is shown and sent.

I make SaveData replace records: it deletes every userTel whose flag matches the user number before saving. The adapter passes the converted number so storage matches the row. The test should enter Persian digits and expect the SMS to carry Latin digits. It should also enter one slot twice, delete each slot, reopen the screen, and expect masked rows and a userTel count of zero.